When the language dialog is open on the home screen and the device is rotated, the dialog comes back but no longer works. Its list is empty or broken, and tapping a language does nothing useful. Picking a language after a rotation should behave exactly as it does before one, so that users who turn their phone mid-choice can still switch the app's language.

MenuFragment gets its data from setters. setRaius or setRecords fills arrayCountry and arrayLanguageCodes, and setUserTapOnRadius fills isUserTapOnRadius. onActivityCreated then builds the ArrayAdapter from arrayCountry. After a rotation the framework rebuilds the fragment through its empty constructor, and none of those setters runs again, so the three fields are null. The adapter gets a null array, and the click handler probably has no codes or mode to act on. I could make the host activity find the "dialog" tag again and call the setters after recreation. That spreads the fix into every caller, though, and it races with the fragment's own lifecycle. Passing the data in through an arguments bundle would mean changing every call site. Keeping the setters and saving the three fields in onSaveInstanceState is the smallest fix that stays inside the fragment.

They are a string array, a string array and a string, so they go straight into a Bundle. I restore them at the top of onCreateView when savedInstanceState is non-null, which runs before onActivityCreated builds the adapter, and I note that in the comment there. A first launch has a null bundle and still relies on the setters. A test should open the language dialog, recreate the activity, find the fragment by the "dialog" tag, click an item, and check that the Language preference under LocalKKUserDefault changed.